The old order data manager still declares its order-detail, item-tracking and cancellation methods as taking nullable order and item IDs, while the interface now takes plain Strings. That mismatch keeps the overrides out of step with the contract. The Kotlin signatures should take non-null IDs, so that a missing ID is caught at the call site and does not reach the service.

Right now getOrderDetail, getOrderItemTracking and sendOrderCancel in OldOrderDataManager accept String? for orderId (and itemId), then pass those values straight to mService with only a doOnError hook to RetrofitUtils.handleError. The IOldOrderDataManager interface is now written in Java with plain String parameters and no nullability annotations. Java String is therefore a platform type, so the nullable override probably still compiles, but it tells callers that null is acceptable when it is not: the service needs a real ID to build the request. I could keep String? and add null guards that fail the Single early. I prefer to tighten the signatures instead. That matches the interface, and the same tightening is happening elsewhere, for example sendMarketplaceAnswers and fetchStoreEventList.

The method bodies stay as they are. Callers that currently pass nullable IDs need a look, because they will no longer compile and must unwrap or check first. The service methods' parameter types also need a look to confirm they already accept non-null Strings. A test should show that each method forwards the given IDs to mService unchanged and still routes errors through handleError.